In the bargain detail list, each helper's cut shows how long ago it was made. Cuts from hours ago still get one of the short "recent" labels instead of an hours-ago label. A cut made three hours ago should read "3小时前", so people can trust the timeline.

The adapter subtracts the parsed `bean.getTime()` from `System.currentTimeMillis()` and compares the difference against `60 * 1000000`, `3 * 60 * 1000000` and `6 * 60 * 1000000`. Those values are 60,000,000, 180,000,000 and 360,000,000 milliseconds, which is many hours each, not minutes. So a cut three hours old falls under the first threshold and shows `R.string.time_moment`, and `DateUtils.dateDiffFormatHour` only runs after days. The existing comment even calls these "currentTimeMillis units", which hides the mistake. The intended cut-offs are 10 minutes, 30 minutes and an hour. In milliseconds that is `60 * 10000`, `3 * 60 * 10000` and `6 * 60 * 10000`.

I am only correcting the multiplier and keeping the existing multiplication style, rather than switching to a time-unit helper. That keeps the change small and the three branches easy to compare. I am rewriting the comment to give the real durations. The uncaught `Long.valueOf` on a non-numeric time stays as it is, and a future timestamp still gives a negative difference and the first label.

A test should place a helper's time just past three hours ago. It should reopen `BargainDetailActivity` and check that `tv_time` reads "3小时前".